Several activities, this edit screen among them, keep their bound views and click handlers private, so other code in the same package, such as tests or shared helpers, cannot reach them. The views and click entry point should be package-visible without changing screen behaviour.

Right now `bindView` fills `mActionBar`, `mTvStart` and the other views with `findViewById`, and the private `onViewClicked()` only calls `setUserPwd()`. Because everything is private, nothing outside the class can look at `mRecyclerView`, `mChooseRecyclerView`, `tvNum`, `mActionBar` or `mTvStart`, and nothing can call the handler directly. I want package-private, not public and not a set of getters. It is the smallest widening that still lets same-package code in, and it matches how the other activities get the same treatment.

I only loosen the view fields and `onViewClicked`. `mGson`, the adapters, `mCategoryList` and `mMTvStart` stay private because nothing needs them from outside. Behaviour should not change: `bindView` still assigns the views and the handler still does only what it did. EditComGoodsActivity, FPCenterActivity, ManageBMListActivity, NewQuickPublishActivity, PayGoodsActivity and JSQSActivity get the same edit. A test should confirm two things: after `bindView` the fields are non-null, and calling `onViewClicked()` still reaches `setUserPwd()`.